The helper that reads a stored double out of SharedPreferences has an odd, unclear name that does not match its writing counterpart, putDouble. Callers and tests are harder to read because of it. I want the reader and writer to have matching names, sit side by side, and document clearly when the reader returns null.

Today `place` reads the debug and device coordinates through `prefs.double_`. Each latitude is paired with its longitude, so a lone latitude falls through to the next source: debug, then device fix, then the timezone guess, then the default. The logic is fine. The problem is the name. `double_` says nothing about reading and does not pair with `putDouble`. I am renaming it to `getDouble` and defining it right next to `putDouble` at the bottom of this file as `SharedPreferences` extensions. That way the encoding, raw long bits via `doubleToRawLongBits` and `longBitsToDouble`, lives in one place.

I am keeping the nullable return instead of copying `getLong`'s default-value signature. The `?.let` pairing in `place` depends on telling "absent" apart from a real stored value. That is why the check is `contains(key)` rather than a sentinel, so a stored 0.0 still counts as present. The `MainActivityTest` and `LunaticStateTest` imports and calls move to the new name. Any other callers of `double_` still need a look. A test should cover three things: a round trip through `putDouble`, null for a missing key, and a stored zero reading back as zero rather than null.